The shared RxJava scheduler holder is named `fp.e_2`, and that name says nothing about its purpose. Repository and view-model code that subscribes network calls on its `b` scheduler is hard to read and search. It should be referred to by a descriptive name across the codebase, with no change in behaviour.

Right now `FavoritesRepository.fetchFavorites` imports `fp.e_2`. It subscribes `api.getFavorites(version, platform, osVersion)` on `e_2.b` and passes the result through `RxHelper.observeMain` with the usual description string. The doc comment names `e_2.b` as well. The same holder shows up in other places: `MainConfigObserver`'s three global-config requests, `EditAccountViewModel.setProfile`, `VerifyIdentityClickListener`'s upload and several calls in `MainViewModel`. Giving it the clear name `schedulers.RxSchedulers` makes these call sites readable.

This is only a rename. The field name `b` stays as it is, so each call site changes only the class it names, in its import and reference or in its fully qualified reference, and nothing else. The description strings passed to `RxHelper` also stay the same. I change the doc comment so it names the new class. Every remaining reference to `fp.e_2` across the project still needs a look so that nothing fails to compile. A test only needs to confirm that `fetchFavorites` still subscribes on the same scheduler and delivers on the main thread.